Logout confirmation in the profile screen still talks to the database task through an unclear single-letter method and a listener class whose name no longer matches the shared result-handler convention in app.clicks. Callers elsewhere have moved to the standard Tasks API. This one should match, so the flow reads and behaves consistently.

On confirm, ClearMiningTimeListener.onClick removes the user's miningFinishTime node under usersRef and attaches TaskCompleteListener(owner, 1) through the call h(...). That name is unclear on its own. Elsewhere, like the image removal in ActionClickListener and the account dialog, the equivalent calls are now addOnSuccessListener/addOnFailureListener on com.google.android.gms.tasks.Task. The listener that continues the logout probably now goes by TaskResultHandler in app.clicks, so the import and construction move to it with the same owner and kind 1.

I keep behaviour the same: only the success path continues the logout, and no failure listener is added here, just as before. I don't pass TaskExecutors.MAIN_THREAD because the old call took no executor either. I should still check that TaskResultHandler's kind 1 does what TaskCompleteListener's kind 1 did. I also need to fix the class comment, which still names TaskCompleteListener. A test should confirm that pressing confirm removes miningFinishTime for the current userId and that the handler runs once on success.